The backend registry test passes only because it registers the backend discovery service and its "backend:" metadata by hand in the shadow package manager. It never checks whether the app's merged manifest declares the cct backend. The test should read the real manifest, so that a missing or wrong backend entry in the shipped build makes it fail.

Today `backendNamedInTheManifestIsFoundAndDecoratesEvents` calls `shadowOf(context.packageManager).addOrUpdateService` with a `ServiceInfo` named after `TransportBackendDiscovery`. It puts `"backend:" + CctBackendFactory` mapped to `"cct"` into its metadata. Then it builds a `BackendRegistry` from `context` and `factory`. So the test writes the very entry that `BackendRegistry` is meant to discover. It shows the lookup logic works, but not that any manifest names a backend, even though the test name says "in the manifest". The fix is to drop the hand-made service and let Robolectric's package manager serve what the merged manifest declares. The manifest, probably the main one, needs a look to confirm it declares the discovery service with the cct backend metadata. If it does not, I add the entry there rather than in a test-only manifest, so the shipped app is covered.

The shadow setup goes away, and so do the now-unused imports: `ServiceInfo`, `Bundle`, `CctBackendFactory`, `TransportBackendDiscovery` and `shadowOf`. The rest of the test, the event built with transport name "log" and its assertions, stays as it is. It should still find the backend and decorate events. The other test that checks the null result with `assertNull` probably still holds. I'll check that it asks for a name the manifest does not list.